The pay status pages are out of step with how the pay manager now reports a payment. The manager hands back a single payment-result object, one shared with the game, carrying the code, icon, title colour, title, detail and tips. The status page still expects the older status type, so it no longer fits. The confirm button's label is also handled as text, when the string lookup gives a resource id. The pages should again show the right header, details and button label for paid, processing and failed payments.

StatusPage gets its state through getStatusInfo(), which simply returns PayManager.getInstance().getPayResult(). That call now returns PayResult instead of StatusInfo. So getStatusInfo, showStatusHeader and showDetails all need to use PayResult, and the StatusInfo import goes. I keep the method name getStatusInfo so the subclasses and StatusPageFactory callers don't have to change. Renaming it would spread the change for no gain. I could wrap PayResult back into a StatusInfo, but then there would be two types describing the same payment. PayResult already has code, icon, titleColor, title and a CharSequence detail, so the pages can read it directly. I still need to check that the header code reads only fields that PayResult has.

The button label is a separate mismatch. ResUtils2.stringRes returns a resource id, so msg becomes an int and confirm.setText takes it directly. I don't need to resolve the string myself.

The behaviour should stay as it is. In showDetails, codes above 2, or an empty order detail text, use the status detail; otherwise the order text is used. Codes 0 and 41 count as success and show the return-to-game label, and every other code shows retry. Both labels just go back. That success set matches PayResult.isSuccess(). Because detail is mutable and may be null, the details view should cope with a null detail. A test should pin the label for codes 0, 41, 2 and a failure code. It should also check which text showDetails picks at code 2 with and without queue text, and at code 3.